When a link is tapped inside an issue's HTML page, the app's own link schemes do nothing. For example, a jump link to another vertical does not take the reader to that vertical. These links should act as the app intends. Ordinary web, share and unknown links should keep loading in the page.

AlvavexWebViewClient handles the login dialog and keeps track of the page each HtmlBlock last finished. It does not override shouldOverrideUrlLoading, so every link a page follows just loads in the WebView, and app schemes such as jump:// never reach any handler. LinkUtil already knows how to act on those schemes. My plan is to override shouldOverrideUrlLoading and return LinkUtil.handle(Uri.parse(url), mContext). That way LinkUtil decides which links it consumes, and it returns false for http, https, share and unknown links so they load in place. I could have put scheme checks in each WebViewClient subclass, but that would duplicate LinkUtil's routing.

This only has an effect if the block WebViews use this client. So HtmlTextBlock's ReflowWebViewClient must extend AlvavexWebViewClient, which needs a context-taking constructor. Also, MibReaderActivity must register on EventBus and handle the JumpEvent by moving the pager to the vertical whose link matches. A test should push an issue with two verticals, follow "jump://tulips", and check that the pager shows Tulips.